The download loop and the playback progress calculation are full of `(int)` casts on byte counts and durations. They clutter the arithmetic and can silently wrap values before comparisons. Drop these casts so progress and completion are computed on the real values.

Right now `DownloadService` casts `TotalBytes - Downloaded` to int in two places: when sizing the last read buffer and when checking whether the download is complete. The buffer case only runs when the remainder is at most `MAX_BUFFER_SIZE`. Java array sizes must be int, so dropping that cast only compiles if the difference is already an int. I still need to check how `TotalBytes` and `Downloaded` are declared. If they are int, both casts are redundant. For the completion check, comparing the difference straight to zero is at least as exact as a narrowed copy, and it can't fold a nonzero remainder into zero.

In `getProgressPercentage`, the `(int)` on the millisecond-to-second division is assigned back into a long. Removing it keeps the intended whole-second truncation and avoids overflow for very long durations. A test should check that a download is marked complete exactly when `Downloaded` reaches `TotalBytes`, and that the final buffer matches the remaining byte count.